The tutorial screen does not reliably show whether a flow has a start or end tutorial. Whether tutorials are "already loaded" is tracked through the pending tab-selection state, so the loaded tutorials and the user's pending selection overwrite each other. The screen should fetch the main tutorial for its flow once, keep it apart from the selection, and fall back to "no start/end tutorial" if the request fails.

Today TutorialLoadCoroutine decides whether to load by checking `pendingSelection` for null. That field is the view model's `MutableStateFlow<Int?>` for the pending tab selection. TutorialsCollector then writes the `Tutorials` object into that same flow. A pending selection can therefore suppress the load, and a successful load overwrites the selection with something that is not an Int. The fix is a separate nullable state on the view model for the loaded tutorials. It serves as the guard here and is the value the collector sets, so `pendingSelection` goes back to holding only the selection. The work also moves from collecting `tutorialsFlow` through `zx.k_2.a` to a one-shot request on the view model's runner. TutorialsLoadingHandler fetches the main tutorial for `controlFlow`, the collector stores it and sets the state, and TutorialsFailureHandler handles errors. A one-shot request suits data that only needs to arrive once. The collector also switches to TutorialStateMapper, and the view model's init needs to launch the coroutine.

Edge cases: a 401 probably triggers the repository's refresh, and any failure should set both flags false. Empty start or end lists give false, while a null list would throw. The background task still launches on every run. Tests should pin down four things: the first run requests once and stores the result, a later run skips the request, `pendingSelection` is never touched, and a failure yields false/false.